The message service implementation no longer compiles against the shared modules it depends on. Several of the APIs it calls have been renamed or moved. These include the activity holder, the network utility, the user-status permission helper, the group chat detail popup's parameters, the join helper's parameter, a conversation info field, and the way the group-chat list activity is launched. The file needs to be brought in line with those current APIs. Every entry point must behave as before: FULL permission gating, join and report handling, ordered error messages, and launching the chat screens. This restores a working build of the messaging module.

Right now MessageServiceImp still uses the old APIs. It imports ActivityHolder from app.base and NetworkUtil from app.util. It gates openGroupChat, openGroupSetting and openGroupCreate with a top-level requestUserStatusPermission(context, PermissionLevel.FULL) call. It builds GroupChatDetailPopup with named arguments groupChatInfo, onJoin and onOpen. It passes source = source to GroupChatHelper.joinGroupChat, sets extraJson on the conversation info it builds, and opens the message center through MyGroupChatActivity.LAUNCHER.launch. The shared modules have moved on, so those names no longer resolve and the file fails to compile.

The fix is mostly mechanical, but each rename needs to keep the same behavior. The permission helper is now an extension on Context called withUserStatusPermission that takes the level and a block. Each of the three call sites becomes context.withUserStatusPermission(PermissionLevel.FULL) { ... } and keeps the same body. In openGroupChat that means the popup is still built only after the FULL check passes, which the comment there states. I could write a local wrapper with the old signature and leave the call sites alone. That would only hide the rename, and other callers will use the extension form anyway.

For the popup, the named arguments become groupData, onJoinClick and onReportClick. The old onOpen callback already called GroupChatHelper.reportGroupChat. Renaming it onReportClick lines the name up with what it actually does. That lambda now passes its argument positionally to reportGroupChat, probably because the parameter name changed as well. The join lambda still forwards the popup's groupChatInfo into joinGroupChat. The source string is now passed as inviterCode, so I'm assuming the helper treats that value the same way it treated source; that needs a check in GroupChatHelper. The onError callback that logs through Logger.error is unchanged.

In the conversation info construction, extraJson is renamed to extraType, but I still pass the same extraJson value. The name suggests the field's meaning might have narrowed. I'll check its type and how ChatActivity reads it, because a string that used to hold JSON may now be read as a type tag.

In openGroupSetting's onError, NetworkUtils.isNetworkAvailable from module_common.util replaces NetworkUtil. The order stays the same: no network gives noNetworkMessage, then a network-class error code from ErrorMessages gives networkError, and anything else falls back to the error's own message. openMessageCenter now calls MyGroupChatActivity.start(context). I should confirm that start applies the same intent flags the launcher did, especially when the context is not an Activity. ActivityHolder now comes from core, and I should check that anything in this file using it still finds the members it needs there. The openGroupCreate fallback, where an unknown or differently cased type name goes to PUBLIC, is not touched beyond the permission wrapper.

Tests should pin down four things. First, the popup and group-setting request only run once the FULL permission is granted. Second, joining forwards source as inviterCode. Third, the report callback reaches reportGroupChat with the popup's group info. Fourth, the offline, network-code and generic error branches each still pick the right message. A compile of the module against the current common libraries is the first check.